In the banner's SVGA animation, the two names drawn into the "star_name" and "shine_name" slots are cut to 8 characters with no sign that anything was dropped. Long names should show a visible ellipsis when shortened, consistent with other name labels in the app.

In BannerAdapter's binding, the oiranBean and shineBean names go through StringUtil.truncate(name, 8) before setDynamicText puts them on the dynamic entity under "star_name" and "shine_name". That cuts silently. Other callers are moving to StringUtil.truncateWithEllipsis: GiftAisleItemTextView with a limit of 5, ReceiveGiftRecordAdapter in place of limitLength. So the cleanest route is to call that same helper here and keep the limit of 8, not to append "…" locally in this adapter.

I still need to check how truncateWithEllipsis counts the limit: whether the ellipsis falls inside or outside the 8, and how it treats null or short names. A null name probably should not throw. A test should pin three cases: a name of exactly 8 characters passes through unchanged, a longer name gets its marker, and an empty or null name behaves sensibly. The icon click keys and the textPaint stay as they are.